The welcome screen's delayed routing code forwards the incoming launch bundle to whichever screen it opens: goods, event, product, particulars or login, plus the login helper. It does this through a second local that does nothing but alias that bundle, so the reader has to work out that two names mean the same object. I want that redundancy gone, so every branch plainly refers to the bundle the activity received. Routing must not change at all. Each branch should still pass along exactly the same extras, including the raw JSON extra, and the same flags.

Today the method reads the activity type out of the JSON and copies `extras` into `finalExtras` just before building a Runnable. That Runnable is posted to a Handler created on the main thread in onCreate. Inside `run()`, the activityType switch and the outer cases use `finalExtras` for every `intent.putExtras(...)` and for both `CommonAPI.clicklogin(WelcomeActivity.this, ...)` calls. The alias is a plain reference copy. `finalExtras` and `extras` are the same Bundle object, and nothing between the copy and the Runnable touches either one.

The copy probably exists to satisfy the old rule that an anonymous inner class may only capture locals declared final. Under current Java rules a local only has to be effectively final to be captured. So if `extras` is never reassigned in this method, the Runnable can refer to it directly and the extra name adds noise and nothing else. The main precondition is that `extras` really is effectively final, or already declared final. I still need to check its declaration and every assignment in the method. If it is assigned in more than one place, for example defaulted and then overwritten, the capture will not compile. In that case I would have to restructure the assignment, not simply drop the alias. I also need to confirm the project's source and target compatibility allows effectively-final capture. If it does not, the alias is required and this cleanup is off.

Another route would be to keep a separate name but mark `extras` itself final at its declaration. That only works if it is assigned exactly once, and it touches a line outside this block. Referring to `extras` directly is the smallest edit and keeps the Runnable body reading like the surrounding code, which already uses the name `extras` where the alias is declared.

Every place the alias appears has to switch over, or the build fails on an unknown symbol. That covers the "0", "1" and "5" branches that open goods and event screens. It covers the "2" and "3" branches that choose between `clicklogin`, ProductActivity or ParticularsActivity, and LoginActivity depending on the token expiry and `AlibcLogin` state. It also covers the outer branch that sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and falls back to LoginActivity, and the outer "3" case that opens EventActivity. The flags, targets and conditions all stay the same; only the identifier changes.

On edge cases: because this is the same reference, the case where `extras` is null behaves exactly as before, whatever that is. Mutations to the bundle before the delayed `run()` fires were already visible through the alias and still are. The comment about exceptions in `run()` escaping the surrounding catch stays true, since the structure is untouched. The comment above the Runnable, which says the whole incoming bundle including the raw JSON extra is forwarded, still describes the code accurately.

For testing, this is a refactor, so the useful check is that routing output does not move. A test per activityType path should launch the activity with a known bundle, let the delayed Runnable run, and assert two things: the started intent targets the expected class and carries the same extras keys and values, including the JSON extra. On the login-gated paths, it should also check that `clicklogin` receives that same bundle. A successful compile is itself a meaningful check here, since it shows `extras` can be captured.